The surroundings map screen misbehaves when POI searches overlap or a bus-station lookup fails. A reply to an earlier, replaced search still wipes the map, leaving only the building marker and no POIs, even though the newer search has not answered yet. After a successful search, a later tap can try to restore a marker that is no longer on the map. A failed bus-station lookup can crash the popup. Stale replies should leave the map alone, and a failed lookup should still show the popup, just without bus lines.

Right now onPoiSearched treats any rcode of 1000 as success. It then moves to the building, commits currentSearchTypeTemp, calls mAMap.clear() and re-adds the building marker. Only after that does it check that result.getQuery() equals the current query. So a late reply from a replaced query still clears the map and switches the search type, and then draws nothing. The fix is to move the query-equality check, along with the null check on result, into the success condition itself. A stale reply then changes nothing, which is what the existing comment already promises for failures. The inner check becomes redundant but does no harm. I also put query first in the equals call.

clear() removes every marker, including the one lastMarker points to. If lastMarker survives, the next tap would probably try to restore its icon on a marker that is no longer on the map. Setting lastMarker to null right after clear() fixes that.

In the bus-station callback the loop calls busStationResult.getBusStations() without checking resultCode. A failure code or a null result would likely throw. I iterate an empty list unless resultCode is 1000 and the result is non-null. That keeps tagList cleared and the popup shown without lines, rather than skipping the popup entirely. The file probably needs java.util.ArrayList imported if it isn't already.

Tests should pin down three things. A reply whose query differs from the current one leaves the markers and currentSearchType untouched. lastMarker is null after a successful search. A non-1000 or null bus-station result yields an empty tagList without throwing.